When the clipboard list is showing the first page and a new item then arrives through the live stream, scrolling to the end and loading more can show some items twice. Paging should only add items not yet on screen, so the list stays free of duplicates.

The hub shows a first page of 20 items, and new clips arrive through a live stream. A fresh search for empty text resets the list to that page. If a new item is stored afterwards, the stream lifts the list to 25 even though paging still thinks only the first page was loaded. Calling loadMore then probably fetches the next page by offset and appends rows that the stream already added, which gives duplicates. The fix has to make loadMore skip items already shown, for example by checking their ids, rather than trusting a page counter alone. Changing only the offset math would break again whenever the stream inserts items.

The test pins this down. It stores 24 items, resets the search, adds a 25th, and calls loadMore. It then checks that there are exactly 25 entries and that all are distinct. Teardown also has to clear the sync.baseUrl and sync.wsUrl system properties, so they do not leak into other tests.